When RemoteFetcher.fetch cannot reach the server, the failure escapes the call, and the caller gets an exception instead of a result. Fetch failures should come back as the same results that failures in the later steps already produce, so callers handle every failure one way.

Right now fetch casts client to ServerApiImpl and runs FetchServerTask through Helpers.runWith outside the try. The comment above it even says the fetch is not guarded and that only the steps after it map failures to results. So a network or server error during the fetch, or a failed cast to FetchResult, is thrown straight out of the suspend function. Errors after that point go through the catch handling, which presumably clears the player name and server info again.

The simplest fix is to move the cast, the fetch and the FetchResult cast inside the existing try, so they share its failure mapping. I would rather not add a second try around the fetch that repeats the mapping. Because setPlayerName still runs after the fetch, a failed fetch means nothing has been stored yet. Clearing in the catch is still harmless. The outdated comment needs rewriting. A test should make the fetch throw and check that fetch returns the failure result rather than throwing, and that the player name and server info end up cleared or stay unset.